The generated data-binding classes for several screens, among them the order comment screen, mark their view fields, parameters and return values with annotations whose names (j.z_2, j.a0_2) say nothing about what they mean. The overloads that take no binding component pass in h.g_2.i(), which is just as unclear. Readers, lint and Kotlin callers cannot tell which values may be null or what component gets used. These classes should use the standard Android support nullability annotations and the standard default data-binding component, with inflate and bind behaving exactly as they do now.

Right now OrderCommentBinding2 has three final view fields: commentInput, ratingLayout and ratingBar. It has an abstract setViewModel, a getViewModel that returns mViewModel, and the usual set of static inflate and bind overloads. Every view field, every object parameter of setViewModel, inflate and bind, and every return value except bind's carries either @j.z_2 or @j.a0_2. The overloads without a component argument delegate to their component-taking twins and pass h.g_2.i(). Those twins are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_order_comment, or the inherited three-argument bind.

The trouble is the names themselves. It's unclear what j.z_2, j.a0_2 and h.g_2 are, so nobody reading the file can rely on them. Tools won't treat them as nullability markers either, so lint and Kotlin interop get no contract out of them. The placement gives the meaning away, though. z_2 sits on the final view fields, the inflater, the view passed to bind and the return of every inflate, so it means non-null. a0_2 sits on root, bindingComponent, the view model parameter and getViewModel, so it means nullable. I'll swap them for android.support.annotation.NonNull and Nullable. Those match the android.databinding base class these bindings extend, so I prefer them to some other annotation package. I'm not dropping the annotations altogether, because that would throw away a contract that is already encoded correctly.

For the component, I read h.g_2.i() as the default-component lookup, and I'll replace it with DataBindingUtil.getDefaultComponent(). I won't pass a literal null. That would quietly ignore any default component an app has installed, and the point is to keep the delegation exactly as it is. The explanatory comments that mention h.g_2.i() need updating to match so they don't point at the old call.

Some details have to stay put. bind(View) and the deprecated bind(View, Object) have no return annotation today, and I'll leave them unannotated. The three-argument bind call has to keep resolving to the inherited static ViewDataBinding.bind and not to this class's own overloads. Since only annotations and the component expression change, the argument types stay the same and overload resolution shouldn't move. The Deprecated markers, the casts, and the null, false arguments in the parent-less inflate all stay as they are. The file needs three new imports: DataBindingUtil, NonNull and Nullable.

This isn't a one-file job. StudyBinding, TryCodeBinding and ListViewTitleBinding use the same pattern and get the same mapping, including TryCodeBinding, which has four view fields and a getViewModel returning viewModel. There are probably more binding classes with the same markers, so I'll search the project for every use of j.z_2, j.a0_2 and h.g_2. Whether those helper types can be deleted afterwards still needs a look, because something else may depend on them.

For tests, the first requirement is that everything compiles with no references to the old markers left. After that, a test should check that the no-component inflate and bind overloads pick up the default component: install one, inflate, and assert that it was used. It should also check that inflate returns an OrderCommentBinding2 with all three view fields set, that bind on an inflated root returns the same type, and that getViewModel returns null until setViewModel is called.